The edit-profile age assertion in EditPersonInfoActivityTest is unreliable. It confirms the date picker without first setting a stored birth date, then expects the age to be the current year minus 1995. That only holds if the picker happens to start on a 1995 date and the birthday has already passed this year. The test should pass on any machine on any day, independent of prior state and the calendar.

Right now the test taps year_linear and confirms the dialog through date_picker_sure_tv. The picker shows whatever birth date is already stored, or its default. The test then compares age_tv against Calendar.YEAR minus 1995. That is wrong in two ways. The starting date is not controlled by the test. And a plain year difference overstates the age whenever today falls before the birthday in the current year.

I will seed a known birth date, 1995-12-31, through CommonSettingProvider.setBirth on the activity before opening the picker. Confirming without changes should then commit that date. December 31 is deliberate: the birthday falls on the last day of the year, so for every other day a year-only calculation disagrees with a true age. That makes the test sensitive to the birthday edge.

The expected value comes from Period.between(LocalDate.of(1995, 12, 31), LocalDate.now()).getYears(), so I swap the Calendar import for java.time LocalDate and Period. This pins down the age the screen ought to show. Whether the activity itself computes age the same way still needs a look: if it subtracts years only, the test will fail on most days.